The virtual goods exchange screen no longer fits the base screen's presenter field, which now has a different name. The screen has to keep building, and the base screen has to hold this screen's presenter so its shared presenter handling still reaches it.

Today initData builds a VirtualGoodsPresenter and assigns it to presenter, which is probably the field inherited from BaseActivity. With the base class's presenter field now named presenter3, a name whose meaning is unclear, that assignment no longer matches the base. The rest of this activity still calls presenter as a VirtualGoodsPresenter, so I keep that name as a public field declared on the activity. Renaming every use here would spread the change for little gain. I chain the assignment so presenter3 and presenter point to the same instance.

Setting only the local field would compile, but the base class would see null, and any base lifecycle handling of its presenter would quietly skip this screen. Both fields must stay in step if the presenter is ever created again. Other subclasses of BaseActivity probably need the same adjustment, which I still need to check. A test should show that after initData both fields refer to one non-null presenter.